The read-contacts permission handling in SelectContactActivity switches on bare numbers returned by the permission checker, 1 and 2. A reader has to guess what each value means. The code should say plainly which outcome each branch handles, so it stays readable and matches the other screens that do the same check.

Right now checkReadContactPermission calls permissionChecker.checkPermission on READ_CONTACTS and switches on the result. Case 1 calls onReadContactsGranted. Case 2 calls requestPermission with the rationale string and PERMISSION_CODE_READ_CONTACTS. Anything else falls into default. Only a comment explains what 1 and 2 mean. MainActivity and IssueActivity repeat the same pattern, so the meaning lives in scattered comments and nowhere in the code.

I'll switch on named constants on PermissionChecker instead: CHANGED_TO_GRANTED and CHANGED_TO_DENIED. The word "changed" is deliberate. The results other than these two probably mean the permission is unchanged, and the IssueActivity comment reads that way, so other values still fall through and do nothing. The values must stay 1 and 2, or the branches would silently move. I'll also reword the comment here so it matches the new names. The same swap applies in MainActivity and IssueActivity. A test should check that a change to granted runs the granted path, a change to denied requests the permission, and any other result does nothing.